The hourly forecast adapter passes bare integer literals wherever it needs a resource: the header strings for "now" and "in N hours", and the layouts for the detail row, the divider and the header. Nobody can tell from these numbers which resource is meant. They also break without warning when resource IDs are renumbered, for example after adding or removing a resource. The adapter should refer to each resource by its generated name so it stays readable and correct across builds. The same cleanup applies to sibling adapters and dialogs that use literal IDs.

Right now `HourlyForecastAdapter` works only because each hard-coded number happens to match the current `R` table. The header binding calls `getString` with one literal and then swaps "100" for `maxItems`. Otherwise it calls `setText` with a different literal. `v()` inflates three more literals for view types 1, 2 and 0, and type 1 assigns its literal to `id` before checking `HourlyDetailFragment.recycledItems`. None of these numbers carry meaning, and every one goes stale as soon as aapt assigns IDs differently.

The fix is to import `com.fenvaro.weather.R` and name each resource: `R.string.hourly_in_hours`, `R.string.hourly_now`, `R.layout.base_layout_daliy_hourly_detail_item2`, `R.layout.layout_daily_pager_content_divider` and `R.layout.base_layout_hourly_item_header`. I keep the odd "daliy" spelling because it is the layout's actual name, and renaming it would ripple into the generated `BaseLayoutDaliyHourlyDetailItem2Binding`. I considered looking IDs up at runtime with `getIdentifier`, but it is slower and loses compile-time checking, so direct `R` fields are better. The logic stays the same, including the "100" replacement and the view-type branches.

Before replacing each number, I need to confirm which resource it resolves to today, so that behaviour doesn't shift. The same literals show up elsewhere. The detail-row and divider layouts are also inflated in `WeatherDetailAdapter`, and both header strings appear in `HourlyPageAdapter`. Those files should get the same names so they stay consistent. A good check is to build and inflate each view type once, then confirm that the header reads the "now" text for the first entry and the hours text with the count filled in otherwise.